Several UI tests each copy the same few lines to find the main screen's tab bar and tap a tab by its title, and some activities started in tests are never closed afterwards. Tests should open a main-screen tab in one call, and every activity a test starts should be cleaned up after it.

Right now StatisticsTest's open() calls openMain() and then looks up the LinearLayout with id main_tabs. It maps the children to TextViews and clicks the first one whose text is "统计". AccountPageTest, PhotoTranslationTest and PictureEffectsTest repeat the same lookup for their own tabs, and HomeBillTest keeps a private tab() helper. On top of that, the MineActivity instances in AccountPageTest are built straight through Robolectric.buildActivity. Nothing records them in ServerTest's opened list, so they probably never get closed in @After, and anything they registered on EventBus could leak into the next test.

My plan is to make this shared in ServerTest. A generic openActivity(type) will build the activity, set it up and record its controller; to hold it, the list's type widens to ActivityController<out Activity>. openMain gains an optional tab title. A top-level MainActivity.tab(title) extension keeps the lookup in one place so that HomeBillTest can call main.tab mid-test. In this file, open() becomes openMain("统计"), and the LinearLayout and Robolectric imports are no longer needed. I'm making the tab parameter nullable with a default, so existing openMain() callers keep working unchanged. The statistics test should still find StatisticsFragment in main_container and wait for chart entries.